The data-binding implementation classes compare field and variable ids against bare numbers, for example 0 in the onChange handlers. Those numbers are easy to misread and can drift from the generated id table. The handlers should compare against the project's named binding ids so the meaning is explicit and stays in sync.

Right now onChangeNoDataFound and onChangeLoaderLayout in SelectCabBindingImpl only set a bit in mDirtyFlags (0x1L or 0x2L) when fieldId equals the literal 0. Everywhere else 0 stands for "any property changed", and the comments say so, but the literal hides that meaning. It also only holds while the generated id table keeps that value. The same pattern is in the other binding impls: SpeedData, CmsPages, ActivityHistory, Home and the two CaptainPortal classes. The CaptainPortal classes also hard-code 1 for the data variable in setVariable and in notifyPropertyChanged.

I'll import com.mirazo.captain.BR and compare against BR._all. I'd rather use the project's own id table than define a local constant, because a local constant could drift the same way the literal can. The dirty-bit assignments and the return values stay exactly as they are. This file has a comment that still says "fieldId 0", so it should probably be reworded. A test should check that a whole-object change on an included binding sets the matching dirty bit and returns true, and that any other field id returns false.